While a search filter is running, the list adapter's query and visible items change before the results are published. The adapter can then show or highlight a new query over rows from the old result, or expose a half-updated state to row binding. The adapter's query and visible list should change only when results are published, together and in step. This keeps highlighting and the displayed rows consistent even when the user types quickly and filters overlap. Every publish mode should behave the same way.

Right now performFiltering lowercases the constraint with Locale.ROOT and stores it straight into adapter.query. It then builds matches, assigns adapter.visibleItems = matches, and returns adapter.visibleItems as the results. With Android's Filter, performFiltering runs on a worker thread, so those writes happen off the main thread. They can also land while the list is still drawing the previous results. If a second filter starts before the first publishes, the query and the list can point at different searches. That makes highlights or row positions wrong.

My fix is to make performFiltering pure. It computes the query locally and returns matches in FilterResults without touching the adapter. Each of the three publishResults branches then sets adapter.query, right next to its existing adapter.visibleItems = items assignment, before emptiness is checked and before the callbacks run. The query is derived again from charSequence using the same null-to-empty and Locale.ROOT lowercasing, so it matches what the filtering used. I could stash the query inside FilterResults instead. But re-deriving it is simpler, and the constraint passed to publishResults is the same one. The empty-query case still hands back allItems itself, not a copy, so visibleItems keeps sharing allItems as the existing comment intends.

A test should check that adapter.query and visibleItems stay unchanged after performFiltering alone. It should also check that publishResults in each mode sets both to the values for its own constraint, including a null constraint giving "" and every item. Mixed-case input should end up lowercased in query.